In the service-editing screen, the array that holds the numeric IDs of the selected service categories has the opaque name `sd`. That makes the code turning category names into a comma-separated ID string hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now the method reads the comma-separated category names from `serv_class` and splits them. For each name it looks up the matching entry in `WriteServMesActivity.data` and stores the one-based index as a string in `sd`. It then joins `sd` into a `StringBuffer` with commas, leaving no trailing comma. The name `sd` tells a reader nothing about what the array holds, which is type IDs. I'm renaming it to `typeIds` everywhere it appears: the declaration, the assignment inside the nested loop, and the join loop. Nothing else changes. This is a pure rename with no change to logic.

I'm deliberately leaving the existing quirks alone. One is the `"".endsWith(item1)` emptiness check. Another is that any name with no match in `data` leaves a null slot, which gets appended as "null". Changing either would change behaviour, so they belong in a separate fix. Because the variable is local, no other code needs updating. A test should confirm that a given set of category names still produces the same ID string as before.